In the album detail screen, the select-all controls point at the wrong views. The select bar resolves to the footer section, and the sort and status labels resolve to the counter and label texts. Select mode needs to drive the toolbar row and its text. Unrelated labels, such as the album's subtitle, must keep their own content.

Right now FormLayoutBinding exposes selectBar as a ConstraintLayout and points it at footerSection. It also points sortText at counterText and statusText at labelText. Any code that toggles the select bar or writes sort or status text therefore changes the footer and those two labels, not the toolbar row where the select-all choice lives. I will repoint selectBar at toolbarRow. Because that view is a LinearLayoutCompat, the field's declared type has to change with it. Both sortText and statusText will point at wrapText, which makes them the same view. Any caller that sets both will overwrite one with the other, so those call sites still need a look.

Retyping selectBar can break callers that rely on ConstraintLayout-specific APIs. I need to check every use site in the project. The test should open an album, tap two rows to enter selection, and then confirm that subtitleText is still empty. The select-all wording should sit in its own text and not leak into the subtitle.